The long-movie feature is only half wired into the app. Its tab still gets a blank placeholder screen instead of the movie list. There is also no place that holds the offline-download records, starts fetching movie covers, or looks up and deletes a user's downloaded movies. Users cannot browse long movies, see their covers, or manage the movies they saved for offline viewing. The application object should own these long-movie services, the way it already owns the word and purchase ones. Screens can then reach them from anywhere, and the saved-downloads list is read from storage only once per run.

The application class is already the single home for shared state. In onCreate it builds the word, sync, unlocked-unit and purchase-history data sources on one MainDbSqliteHelper and exposes them as public statics. It also has small helpers that pack a Bundle and start a search task. Long movies have none of this. No data source holds the offline-download records, and nothing starts the cover download or the queries over saved movies. That is why MainActivity's requestLongMovieFragment can still return an empty Fragment.

I'll follow the pattern that is already there rather than invent a new one. A static movieDownLoadDataSource gets built in onCreate from the same dbHelper, next to purchaseHistoryDataSource. Sharing the helper matters because a second SQLiteOpenHelper on the same file could probably collide on writes. The MainDbSqliteHelper schema probably needs a table for these records, and I still need to check that.

LongMovieFragment will start the cover fetch when its list arrives. Other screens may need to check on that task or cancel it, so the running DownloadImageTask lives on the application as a public field. The results will land in MainActivity's longMovieImages via longMovieUpdateImage.

The offline list should load from the database once per run, not on every visit to the download screen. I'll add an isFirstFil flag, true at start, with a getter and setter. The caller clears it after the first QueryMovieHistory. QueryMovieHistory runs MovieDownLoadHistoryTask, and DelMovieHistory runs MovieHistoryDelTask with the chosen MovieDownLoadTask list under "moviedel" and an "isal" flag for deleting everything. Both use THREAD_POOL_EXECUTOR, like the other background tasks, so a long query does not wait behind the serial queue. The list goes in through putSerializable, so MovieDownLoadTask has to be Serializable, and I need to confirm that. Those key strings must also match exactly what MovieHistoryDelTask reads.

A few edge cases need care. The flag lives on the instance, so a new process starts it at true again, which is the intended once-per-run behaviour. DownLoadService will also change UserManager's movie list and the database while downloads run. A delete that overlaps an active download is probably worth a look, for example one that removes a record and then gets a progress update. Passing an empty list with isAll false should be a no-op.

To test this, onCreate should produce a non-null movieDownLoadDataSource on the shared helper. DelMovieHistory should build a Bundle whose "moviedel" list and "isal" flag reach the delete task unchanged. A round trip should work too: after a stored download is deleted, a fresh QueryMovieHistory no longer returns it, and isAll clears every record.